The friend-list export is built on a presenter base and progress observer that the other export screens (chat records, group lists, group members) are moving away from. It should sit on the same shared presenter base and observer as those screens, so that loading, error handling and disposal behave the same everywhere. The exported file's path is also built differently from the other exports: it adds its own separator after the export folder. It should be put together the same way as the others. The file name stays 微信好友_<user>_<millis>.<format>.

FriendExportPresenter extends RxPresenter and subscribes with a ProgressObserver wrapped around the view. Its work runs in an Observable.create block that builds the target file, deletes any existing one, writes it and emits the absolute path. Its sibling presenters are switching to BasePresenter from app.base.mvp and BaseObserver from the shared http utils. I want this one on the same pair too, so there is a single base class for the export flow. I still need to check that BasePresenter gives the same addDisposable and view field the body relies on. I also need to check that BaseObserver(view) reacts to onError and to loading the same way ProgressObserver did, because onNext here calls view.hideNetworkError and the failure path depends on the observer.

The path is the other inconsistency. This presenter inserts File.separator between BackupPaths.exportDir and "微信好友_". The chat-record and group exports concatenate exportDir directly with the name, so exportDir probably already ends with a separator. Here that gives a doubled separator. java.io.File probably collapses it, so this is mostly about keeping the code consistent. Before I drop the separator I need to confirm that exportDir really ends with one. If it did not, the file would land beside the folder under a joined name.

A test should pin two things. First, for username "a" and format "html", the file sits directly in exportDir and is named 微信好友_a_<millis>.html. Second, the path passed to onExportSuccess is that file's absolute path. It should also check that a failure inside the create block still reaches the view's error handling after the observer swap.